In RankMgr, the failure callbacks for querying the fixed leaderboard and for submitting leaderboard data take parameters named `i` and `s`. These names say nothing about what they hold. They should carry names that show they are the error code and the error message, so the logging code reads clearly.

RankMgr has two anonymous callbacks whose onFailed overrides take an int and a String named `i` and `s`. One runs when querying the fixed leaderboard, the other when submitting leaderboard data. Each one writes a Log_Rank line with the labels "code =" and "msg =", then fires an event: 4625 for the query and 4626 for the submit. The log text already shows what the two values mean, but the parameter names don't, so anyone reading or extending these handlers has to work it out from context.

I'll rename them to `code` and `msg` in both overrides and update the string concatenations to match. Parameter names have no effect on the override signature, so the callback interface and its callers stay as they are. The log output and the event IDs stay exactly the same. I'm not changing behaviour, so no new test is needed. A compile check is enough, plus confirming that both log messages still print the code and message in the same order.